The GUI test classes in this project, such as AnalysisTest, SheetSumWizardTest, TablesTest and IndexTocTest, use Allman brace style. Opening braces for classes, methods, loops, ifs and try blocks sit on their own lines, and "else" and "catch" also start their own lines. This does not match the K&R style used in the rest of the code, so the tests read differently and mixed-style edits make noisy reviews. All these test sources should use one brace style: the opening brace at the end of the line, and "} else" / "} catch" joined. Behaviour and assertions must not change.

Right now the analysis test class puts every opening brace except those of lambda bodies on its own line. That covers the class header, each helper such as newBook, sheet, evalText, pickFlags, next, goalSeek, extend, analysisTool, check, number, ranges, runTool, solver and constraint, and every @Test method. It also covers the for loops in newBook, evalText, ranges and the evaluate-formula test, and the if/else if chain in ranges and the null check in runTool. In ranges the closing brace and "else if" are on separate lines. Lambda bodies passed to Gui.onEdt already open their brace on the same line, so one file mixes two styles.

The need is about consistency, not behaviour. Several test classes share this habit. SheetSumWizardTest, TablesTest and IndexTocTest have the same layout, including "}" followed by "catch" on its own line in IndexTocTest's shot helper. So I will reformat them together instead of fixing one file and leaving the others different. My rule is the K&R one the lambdas already follow: the brace goes at the end of the declaration or control line, and "else" and "catch" join the preceding closing brace.

I could run a formatter configured for the whole source tree. But a broad run might also re-wrap long lines, reorder imports or touch the long array literals such as SALES and the newBook data tables. That would bury the real change. So I limit the edit to brace placement. Statement bodies, indentation of the inner code, Javadoc comments in Chinese, and the multi-line Object[][] literals stay exactly as they are. Only the line breaks around braces move, and the test method count, names and annotations such as @SuppressWarnings("unchecked") on sortOptionsAreKeptOnTheDocument stay put.

There are a few edge cases. Generic method headers like the one on "all" in TablesTest, and the long return type on ranges, simply gain a trailing brace. Nested control flow in ranges needs care so the "else if" still binds to the right if. Empty lambdas like Gui.onEdt(() -> { }) are already in their final form and stay untouched. Array initializers with braces, such as the new Object[][] {{...}} arguments, are not blocks and must not be split or joined. The try block in shot becomes "try {" and "} catch (Exception e) {" without changing what it throws.

Other test sources in the tree probably carry the same style and likely need the same pass. I should check the rest of the GUI test package rather than assume only these four files are affected. Non-test sources probably already use K&R, since that is the style I am aligning to, but I would verify that before claiming the whole project is uniform.

For verification, the existing tests are the check. Every test in these classes should compile and pass exactly as before, with the same dialogs opened by the same menu paths and the same asserted strings, such as "Sheet1!$A$4|13*2-SUM(A1:A2)|". No new test is needed, because nothing observable changes. A whitespace-insensitive comparison of each file before and after, ignoring newlines, should show only brace-adjacent line joins. That confirms no token moved.